When a font color has a zero high nibble in its alpha, such as a highly transparent color, the saved preference string is shorter than eight hex digits. It then reads back as a wrong color or fails to parse. Bold, medium and regular font colors should always be stored as a full "#aarrggbb" string, so that the picked color round-trips exactly.

Today the listener builds each stored color with '#' plus Integer.toHexString(color). toHexString treats the int as unsigned but drops leading zeros. For 0xDD000000 that is fine, but a color whose alpha is below 0x10 comes out with fewer than eight digits, for example 0x0A000000 becomes "#a000000". Anything that later parses that string probably reads it as a different color or rejects it. The three branches, bold_font_color, medium_font_color and regular_font_color, all share this flaw.

I'm switching each one to String.format("#%08x", color). %08x also treats the int as unsigned and zero-pads to eight lowercase digits, so existing values like "#dd000000" are stored exactly as before. I'll update the bold comment to describe the padding. The defColor constants and the colorView assignments stay as they are. A test should pin a low-alpha color, 0x0A000000 giving "#0a000000", along with an opaque color and 0xDD000000 giving "#dd000000", for each request code.